Paid kit claims misbehave in two ways. While a money withdrawal is still being processed, the player can claim the same kit again and start a second withdrawal. And if delivery ends up cancelled after payment, the player keeps neither the kit nor what they paid: the money stays withdrawn and any experience levels charged are gone. The same level loss happens for cancelled claims of kits with no money cost. A claim in flight should block repeat claims of that kit, and a cancelled delivery should return what was charged.

Today `claim` checks `availability` unless `ignoreRequirements` is set. When the economy cost is not free, it calls `withdraw` and, on success, schedules `deliver` on the player's entity thread. It then returns `GIVEN` at once. Nothing marks the claim as in progress between the withdrawal starting and delivery finishing. Availability probably depends on the claim record that `deliver` writes, so a second claim of the same kit during that window still looks available and triggers a second withdrawal. The result of `deliver` on the scheduled path is discarded, so a `CANCELLED` outcome leaves the money taken. The level cost is probably deducted earlier in `claim`, and it is not restored either. On the free path the outcome is returned directly, but the levels are still lost on cancel.

I'll keep a concurrent set of pending keys, built as the player UUID plus ":" plus the kit id, in `pendingClaims`. I'm using a set rather than adding state to the per-player `claims` map because a pending claim is not a record, and it must not be persisted or counted as a real claim. The key goes in just before `withdraw`. It is cleared in every way the future can end: after delivery on the entity thread, in the failed-result branch next to the "economy.not-enough" message, and in an `exceptionally` handler. The check only runs inside the `!ignoreRequirements` branch, so forced claims still bypass it, as they bypass availability. `unload` also has to drop the player's keys by prefix so a key cannot be left behind after logout.

For cancellation, the scheduled task checks whether `deliver` returned `CANCELLED`. If so, it adds `kit.costLevels()` back when that is positive and deposits `cost` back with the same "kit:" reason string used for the withdrawal. The free path gets the same level refund. I do the refund on the entity thread because `setLevel` touches the player. Removing the pending key only after the refund keeps a retry from racing the deposit.

Tests should pin down several things. A second non-forced claim while the withdrawal future is incomplete returns `NOT_AVAILABLE`. A completed, failed or exceptional withdrawal clears the pending state. A cancelled delivery after payment deposits the cost back and restores the levels. A cancelled free claim restores the levels. `unload` removes that player's pending keys but leaves other players' keys alone.